Across the test suite, advancing a server level by some number of ticks is written out by hand again and again. Some classes keep their own private tick helper, and others inline a loop calling level.tick(() -> true). In the tactical vest tests this means one more copy of the same loop. I want a single shared way for tests to tick a level, so the idiom stays consistent and tests stay short.

TacticalVestTest has a private tick(int) that calls level.tick(() -> true) the given number of times. The armour plate test uses it twice, with 10 ticks each time: once to let the plate's armour attribute apply, and once to let it drop after the vest is emptied. HitEffectsTest and ScpBlocksTest have the same private method. ConsumablesTest, PocketDimensionTest, CctvTest and ScpCommandTest inline the loop instead. Their counts are 24, 80, Facility.LOOP_TICKS and 80. The tests already go through a TestWorld helper for players, messages and payload handling, so a TestWorld.tick(level, n) fits there better than another private copy. It also takes the level as an argument, which lets PocketDimensionTest tick the pocket dimension rather than the overworld.

Here I delete the private tick method and call TestWorld.tick(level, 10) at both places. The tick counts stay exactly as they were, so the asserted behaviour should not change. The plate armour should still equal bare plus PLATE_ARMOR after ten ticks and return to bare after ten more. The helper has to do precisely what the old loop did: tick the given level n times with a true predicate. The existing assertions then carry the check, and the same swap goes into the other test classes.